The brightness/temperature slider code in the room lights control screen is hard to read. The helper that computes how far the value bubble can move along the seekbar is named as if it returned margins. It sits beside a local variable that really is the margin sum. Its result goes into a variable called `ss` that says nothing. There is also a redundant cast when the bubble's Y position is set. I want the names to say what the values mean and the needless cast gone. The bubble's position and the displayed values must not change at all.

The helper `getMarginLeftRight` takes the screen width from `XlinkUtils.getDisplayMetrics` and computes `marginLeftRight` as screen width minus seekbar width. It then subtracts that margin and the bubble layout's width from the screen width. The screen width cancels out, so what it returns is seekbar width minus bubble width. That is the distance the bubble can travel, and the doc comment above the helper already says so. The method name claims something else. Both callers also hold a local `marginLeftRight` that really is the combined left and right margin. A reader can easily think the two values are the same thing. Storing the result in `ss` makes it worse.

So the fix is naming. I'll rename the helper after what it returns, the bubble's travel width. Inside the helper and in both callers, the `ss` local becomes `travelWidth`. I'm leaving the local `marginLeftRight` as it is, because that name is accurate: it is halved to get the left offset. With both names accurate, the position formula reads plainly: left margin plus progress over max times travel width.

I could inline the helper. Both callers already compute `marginLeftRight`, so the travel width is just `seekBar.getWidth()` minus the bubble width. But that changes structure as well as names, and it would touch the arithmetic. I want this to be a pure readability change that anyone can confirm leaves behaviour unchanged. Keeping the helper and only renaming it does that. Any simplification can come later as its own change.

The cast is in the show-bubble path. `light_brightness_layout.setY` gets `(float)` wrapped around `y - height - 20`. `setY` already takes a float, and whether `y` is an int or a float, the expression widens to float implicitly. The result is the same with or without the cast, so I'll drop it. The same tidy-up is going on elsewhere in the project, where `View` casts on `findViewById` and a throwaway local for a click listener are being removed. This fits with those.

I must keep the arithmetic exactly as it is. The X formula does `seekBar.getProgress() * travelWidth / seekBar.getMax()` in integer math, multiply first and then divide. I won't reorder it, or the truncation could change. The brightness label still shows `brightness + 1`. The percentage text keeps its floor of 3 and divides by 253. The temperature label still adds 3000. Zero widths before layout behave the same, because nothing about when the helper runs is changing. I also need to search the whole file, and anywhere else, for other callers of the old helper name. I'd expect only the two in this file, but I'll check.

There is no logic to test directly, so the main check is that it compiles and the bubble still lands in the same place. A small test of the formula would help. Using the example from the existing comment, a 1080 px screen, 980 px bar and 100 px bubble give a travel of 880, and progress 126 of 253 should put the bubble at 488. I'd check that for both the brightness and temperature seekbars, and check that the bubble's Y position is still 20 px above the computed line.